In the quick popup's schedule handler, the local variables holding the formatted time and date are named `timee` and `datee`. The doubled "e" reads like a typo and makes the code harder to scan and search. Rename them to plain, readable names. The scheduled SMS must keep its current behaviour.

The handler sets a Calendar from the picked year, month, day, hour and minute. It formats that into `full_date_schedule`, a time string via `timeConversion` and a date string via `convert`. Those last two go into locals named `timee` and `datee`. Each is passed twice to `nsm.AddSMS`, in two different argument slots, along with `thread_id` and the selected SIM. The names are a readability problem only. Nothing is broken, but they look like typos and invite someone to "fix" one occurrence and miss the others.

I'll rename them to `time` and `date`. Both are in local scope, so no callers change. I need to check that neither name shadows or collides with a field or import in this method that is used after this point. A `date` or `time` field would probably only be shadowed, but it's worth a look. Argument order to `AddSMS` must stay identical: date, time, then later date, time again. No test is needed beyond confirming it compiles and a scheduled message still stores the same date and time values.